Reordering leagues on the live screen misbehaves in two cases. Moving the last league shown to the bottom, while a league with no match today ranks below it, can hang the move or leave the list wrong. Moving up a league that has no stored priority corrupts the order, so later moves of other leagues stop working and the order after a restart is wrong. The custom notification sounds copied by the app can also end up pointing at the wrong media location, and some cursors and streams are left open. All of these should work cleanly.

The league reordering in `ActivityLive` stores a priority per league in `ApplicationFootballLiveScores.leaguePriorities` and then asks the adapter's `addLeague` to move the row. For the bottom direction, the adapter walks `items` from `oldpos` looking for the next item whose type is `BaseItem.ITEM_TYPE_LEAGUE`. The item at `oldpos` is probably the moved league's own header, so the search can stop at once on the league itself. When that league is the last one shown, this likely leaves the move unable to finish or puts the row in the wrong place. Starting the scan at `oldpos+1` skips the league's own header, which fits what the loop is meant to find.

For the up direction, the handler reads `currentPrio` for the league and `prevPrio` for the one above it, then swaps them. If either league is missing from the priority map, `get` returns null and the swap writes a null into the map. Later code loops over `leaguePriorities.values()` as `Integer` to find the highest priority, and a null there probably breaks the comparison and every later move. I guard the swap so it only runs when both priorities exist, and still call `addLeague` so the row moves on screen. I could invent priorities for the missing leagues instead, but the bottom handler already has its own rule for a league without a priority, and a plain guard is the smallest change that keeps the map free of nulls.

For the bottom direction, when `currentPrio` is null the code currently sets it to `lastPrio` and then increments `lastPrio`. That treats the league as if it held the current maximum, so the renumbering after it likely shifts the league that really holds that maximum. I want a league with no priority to move no other league. So I increment `lastPrio` first and set `currentPrio` one above it, which puts it beyond every stored value so nothing falls between. I update the comment above it to say this.

Some cleanups go with this. The `favTeams` cursor used in the 1.0 upgrade is never closed, so I close it after the loop. When copying the sound file, the `FileOutputStream` leaks if an IOException happens after it opens. I initialise it to null so the IOException handler can try to close it before returning false. The saved ringtone URIs are built from a fixed internal-media prefix, but the copied file may live on external storage. I build them from `MediaStore.Audio.Media.getContentUriForPath` on the file's path, in both places that write the preference.

On the settings side, the league order list preference must show the chosen value after the user confirms. Its change listener should only accept the new value directly when that is allowed, instead of always returning true. This is handled there, and I still need to check that it agrees with how this screen reads the order.

Tests should pin two cases. First, with an extra priority for a league that has no match today, moving the last shown league to the bottom must end within a timeout and leave the day's rows intact. Second, a new league missing from the priority list can be moved up, after which moving another league to the bottom still gives the expected order, and the order after a restart reflects the stored priorities.